The query methods in PlateDatabaseDao use inconsistent, terse names for the same kind of thing. The connection passed into each DBUtil.performBlocking lambda is called "it", the private count helpers take a parameter called "conn", and their prepared statement is "_stmt", while the lookup methods already call their statement "statement". A reader moving between methods has to keep translating. I want every connection in the class named the same descriptive way and every prepared statement named the same way, with no change at all to queries, bindings, results or statement closing.

Today every query method in PlateDatabaseDao (findCity, findExpiredPlate, findDistrict, getPlate, findSpecialEntity, findSpecialPlate, findPlatesByOfficialId, findPlatesByCode, listAll) passes DBUtil.performBlocking a lambda whose parameter is an SQLiteConnection named "it". The name is unclear in Java, where a lambda parameter has no implicit name. Inside each lambda the result of prepare is already called "statement". The three private static helpers, countPlatesTypes23, countPlatesTypes014 and countPlatesTotal, take the connection as "conn" and hold the prepared statement in "_stmt". So one class uses two names for a connection and two for a statement.

I want one name per concept, and "connection" and "statement" are the obvious pick. "statement" is already the usual form in the lookup methods. "connection" matches the SQLiteConnection type and reads plainly beside it. The other direction, shortening everything to "conn" and "stmt", would mean touching many more lines and would make the lookups less readable, so I am aligning on the longer names.

The change is identifier renaming only. Each lambda keeps its explicit SQLiteConnection type. The helpers keep their signatures apart from the parameter name, which Java callers cannot see. The SQL strings, the true and false flags passed to performBlocking, the step-once logic, the (int) narrowing of getLong(0), the 0 fallback when step() returns false, and the close() calls in the finally blocks all stay exactly as they are. I also keep the existing comments, such as the note in getPlate about the missing LIMIT and ORDER BY and the note about wraparound above 2,147,483,647. Those comments describe behaviour and do not refer to the old variable names.

The main risk in a rename like this is shadowing or capture. Inside the lambdas, "connection" must not clash with a field or local of the same name in the enclosing method. The enclosing methods take only officialId, code, type or searchString, plus this.db, so "connection" is free there. Any other method that I am not touching but that opens its own lambda would need the same check if I extended the rename to it. In the helpers, "connection" and "statement" become the only locals besides query and count, so there is no collision. I should still search the rest of the class for any "it", "conn" or "_stmt" left in other methods, so the result is actually consistent and not partly renamed.

No other file needs to change. The helpers are private and static, and the lambda parameter names are local, so nothing outside this class depends on them. Any callers of the count helpers inside this class pass arguments by position, so their call sites are unaffected.

For tests, behaviour should be identical, so the existing DAO tests are the right guard. They should confirm that each find method still returns the first matching row or null as before, that getPlate still matches on officialId, code and type, that the list methods return the same rows, and that the count helpers still return the count and fall back to 0. A compile is the main check. A quick test run against an in-memory database confirms nothing was mistyped in a query path.